The VIP grading score comes back slightly off after it is saved locally. A grading from the server such as 4.7 reads back as a nearby long decimal, so grading displays and comparisons are wrong. The value read back should match the server's value exactly.

When the VIP profile is saved, CommonUtil casts the grading from the server's JSON (obj.optDouble) to float and stores it with putFloat. getVipGrading then reads the float and widens it back to Double. Most decimals cannot be held exactly as a float, so the widened double is not the value the server sent. SharedPreferences has no putDouble. I could store the grading as a string, but I will store the double's exact bit pattern with putLong via Double.doubleToLongBits and decode it with Double.longBitsToDouble. This keeps full precision and needs no parsing. The default on both the write and read side is the bits of 0, which decode back to 0.0.

The key VIP_GRADING stays the same, so an install that already has a float stored there would probably make getLong fail on read. I still need to check whether the profile is always rewritten before the first read, or whether an old float entry must be handled. The write and read must change together. A test should save a JSON grading that a float cannot hold exactly and assert that getVipGrading returns exactly that double. It should also check that a missing grading yields 0.0.